The baby-selection list screen uses a letter index bar that should be swapped for a simpler side index. That bar should draw A–Z and #, report each letter once as the finger slides across it, and show the touched letter in a popup dialog while the finger is down.

Right now HomeGuidanceSelectBabyListActivity binds the view with id cityLetterListView as a MyLetterListView. Its private LetterListViewListener implements MyLetterListView.OnTouchingLetterChangedListener. I want a self-contained index view in the views package that draws the 27 letters evenly down its height and bolds the chosen one. It should fire onTouchingLetterChanged only when the index under the finger changes and that index lies within the letter array. On ACTION_UP or ACTION_CANCEL it should reset the choice and hide the dialog. I keep the same listener shape, a single onTouchingLetterChanged(String), so the activity's scroll-to-section logic stays as it is. The activity only needs its field type, import and listener interface retargeted.

Other places need the same update. The ButterKnife generated binder imports the old type and must follow. The layout probably declares the old class under cityLetterListView, and that needs a look so the cast holds at runtime. Any call the activity makes to wire up a letter overlay should probably map onto setmTextDialog. A test should pin down that sliding within one letter cell produces one callback, and that lifting the finger hides the dialog.